On the gesture setup screen, drawing a new stroke within the delay after the previous stroke ends can still have the old stroke's redraw step fire, and that step can also fire after the user presses Next or leaves the screen. Pressing Next before anything is drawn tries to save an empty gesture. In change mode, the listener that checks the old gesture keeps reacting to new strokes after that check is done. The screen should act only on the stroke the user is drawing now, and Next should do nothing until a gesture exists.

Right now `onGestureEnded` creates a fresh local `Handler` on every stroke and posts a delayed runnable to it. No reference to it survives, so nothing can cancel that runnable. If the user starts a new stroke before the delay runs out, taps Next, or closes the activity, the old runnable still fires against state that has already moved on. The fix is to hold a single `Handler` field and clear its queue with `removeCallbacksAndMessages(null)` at each point where a pending redraw is no longer wanted: in `onGestureStarted`, in the Next click, and in a new `onDestroy`. I could keep one `Runnable` field and call `removeCallbacks` on it instead, but clearing everything on one handler is simpler because the posted runnable is anonymous.

The Next handler passes `lastGesture` straight to `gestureLibrary.addGesture`. When nothing has been drawn, that value is null, so an early return when it is null avoids saving an empty entry.

For change mode, `showTip` already calls `removeAllOnGestureListeners`. That removes the stroke listeners but not the performed listeners. So the listener that verifies the old gesture probably stays attached and evaluates the new strokes. Also calling `removeAllOnGesturePerformedListeners` there makes sure only the intended listeners remain. I should still check that `showTip` re-adds whatever performed listener the draw-new step needs after it clears them.

Tests should cover these cases. Two strokes in quick succession give only one redraw. Next with nothing drawn saves nothing. Destroying the activity while a redraw is pending does not crash. In change mode, a new stroke no longer triggers the old-gesture check.